The game payment screen misbehaves in several edge cases. When saving or loading the payment picture fails, the user sees the failure message, but the flow does not stop. Order fields sent to the web payment page are joined into the form body as raw text, so a value containing characters such as "&", "=" or spaces, which a return URL is likely to have, corrupts the other fields. An empty error code can still produce a message like "Failed(Code:)". A payment button tagged "twm" or "fet" in lowercase can crash. All of these should behave correctly.

When writing or reading the picture throws an IOException, the two catch blocks log it and send MSG_FAILED with the gamePay_write_picture_fail or gamePay_read_picture_fail text, then `break`. That only leaves the enclosing block. Code after it probably still runs as if the picture were fine, after the user has already been told it failed. Returning from the method at that point ends the step cleanly. I'd still like to confirm that nothing after the block has to run on failure, such as cleanup or closing a stream, before I rely on the early return.

The web pay body is built by concatenating `payments`, `appid`, `account`, `returnUrl`, `amount` and `orderid` straight from `postAry`. Any reserved character in a value changes how the server splits the fields. `returnUrl` almost certainly contains ":", "/" and possibly "?" or "&". I'll encode each value with `Uri.encode`, which is already available in the Android framework, and leave the key names and separators as literals. The case with no `postAry`, which sends an empty body, stays as it is. It's worth checking how the server decodes these fields, because a value that was previously sent pre-encoded would now be encoded twice.

The error dialog compares `errorCode != ""` by reference. An empty string built at runtime is a different object from the literal, so it passes the check and the message gets a "(Code:)" suffix. Switching to `!errorCode.equals("")` fixes that. The login activity has the same comparison in its dialogs, and it is changing the same way.

In the pay-way click handler, the tag is matched with `equalsIgnoreCase` against "TWM" and "FET" but then passed unchanged to `enumPayWay.valueOf`. A lowercase or mixed-case tag passes the check and then throws IllegalArgumentException. Upper-casing the tag with `Locale.ROOT` lines it up with what are probably uppercase enum constants, and it does not depend on the device locale. Tests should cover several things: a lowercase "twm" tag maps to the TWM pay way, and an unknown tag falls back to WEBVIEW. A returnUrl containing "&" and "=" should come through the body intact. A non-literal empty error code should show the plain message, and a failure when writing or reading the picture should stop the flow.